In the message center, accepting a friend request or handling the other message type can fail, and when it does nothing happens on screen. The user gets no feedback and can't tell the tap did nothing. Failures should show the error message so the user knows it failed and can retry.

For a friend request, the handler in TbMsgCenterActivity calls FriendManager.getInstance().agreeAddFriend. In the other branch it makes a similar call keyed on model.getBusinessParam(). Both callbacks have an empty onFailure. The comment says a failure "changes nothing on screen", which is accurate, but silence leaves the user guessing. The fix is to show the failure string `s` with ToastUtil.showToast(mContext, s) in each empty onFailure. The button still stays as it was, so I'm rewording the comment to say that instead of claiming nothing on screen changes.

I'm not rolling back any state, because the accepted label is only set after success. A toast fits the error paths elsewhere and needs no layout change. `s` could be empty or null, and what the toast shows then still needs a look. A test should force each call to fail and check that a toast with the server message appears and the button is unchanged.